When the app uses imperial units, the account creation screen shows the stored height converted to feet as a rounded whole number, so 180 cm appears as 6. That value is too coarse to be useful. The height should show feet to two decimal places, for example 5.91.

When the preference height is not zero, the code multiplies the centimetre value by 0.0328084F, passes it to Math.round and sets the text with Integer.toString. That rounds to the nearest foot, so a user who enters 180 cm sees 6 and loses the fractional part. The fix is to keep a float and round it to two decimals with NumericUtils.round(value, 2), then display it with Float.toString. The code probably already uses that helper elsewhere, so it beats hand-rolled scaling or a format pattern. I still need to check its signature and rounding mode. One catch is that Float.toString can drop trailing zeros (5.5 rather than 5.50) and may show artifacts such as 5.9100003. I should check both, and also check that whatever parses this field on save accepts a decimal.

In the same class, the static activity field becomes an instance field. A static reference to an Activity can outlive that activity, and there seems to be no reason to share it across instances. I need to confirm no static context reads it. A test should pin 180 cm to 5.91 and a zero height to an empty field.